FunctionObserver does not line up with the FunctionAdapter contract it implements, because the delegate accessor is declared in a different form from what the interface expects. It needs to build and match again, so that observers wrapping the same function stay equal and LiveData can still find and remove them.

FunctionObserver wraps a plain (Any?) -> Unit and implements both Observer and FunctionAdapter. It overrides functionDelegate as a property with a getter that returns function. equals compares that property on both sides when the other object is an Observer and a FunctionAdapter, and hashCode hashes it. FunctionAdapter probably declares the delegate as a method named getFunctionDelegate, not as a Kotlin property. A property override then matches nothing in the interface, and other.functionDelegate on an object typed as FunctionAdapter does not resolve.

I'll override getFunctionDelegate() as a method that returns function. equals will call it on this and on other, and hashCode will call it on this, so they still hash and compare the same delegate and stay consistent. I won't add a property on top of the method, because it would be a second accessor for the same value and a needless platform name clash risk. I still need to look at any other FunctionAdapter implementers or callers that read functionDelegate. A test should check that two FunctionObservers built from the same function are equal and have equal hash codes. It should also check that one built from a different function is not equal, and that removeObserver with a fresh wrapper of the same function detaches the original.